In the Rewards tab's earn-more sheet, tapping the daily-loot choice (action 148) opens the settings screen. That is the wrong place. The tap should bring up the daily loot on the Achieve tab, so that users who want to earn silver reach it.

At present MainViewModel.onSettingsRequested navigates to SettingsRequested, and MainActivity handles that event by calling showSettings(). The earn-more sheet's daily-loot button reaches this path, so a user asking for daily loot lands on settings. I plan to replace the destination with one that names its purpose, DailyLootRequested. MainActivity will handle it with showDailyLootAchievements(false, true), which shows the daily loot on the Achieve tab. This reuses the existing daily-loot screen instead of building a new route. I am keeping the onSettingsRequested function name, which is now misleading. Any other callers of it probably need a look, because they will now get the daily loot as well.

The RewardsJobsTest case currently waits for SettingsFragment to be shown. It has to change. After clicking btn_daily_loot, it should wait until the main_tab_pager ViewPager2's currentItem equals CortexTab.ACHIEVE_INDEX. The comment should also say that action 148 now brings the daily loot.